The slider shows no centre-bottom page indicator and no description animation once it actually has slides. Today both are applied only when the slide list is empty. When slides are loaded, they should get the same indicator and description animation, so users can see their position and read each slide's title.

Right now the code loops over the slides, building a TextSliderView for each from currentSlide.title and currentSlide.banner and adding it to mDemoSlider. The calls to setPresetIndicator with PresetIndicators.Center_Bottom and setCustomAnimation with a new DescriptionAnimation sit only in the else branch. The old comment there admits that only an empty list reaches that branch. So a populated slider never gets the indicator or the animation, and an empty one does.

I'll make the same two calls in the populated branch, after the loop has added every slider. I'm keeping the else branch as it is and rewording its comment so it matches what the branch now does. Moving the calls after the if/else would remove the duplication. I'm leaving that restructuring aside and keeping this change minimal. A test should check that a non-empty list ends with the Center_Bottom indicator and the description animation. It should also check that the empty case still gets both.